The review center list misbehaves while paging and when rows are recycled. If a "load more" request brings back no usable page, the pull-to-refresh spinner keeps spinning and the page counter stays ahead, so the next attempt skips a page. A failed later request can also hide reviews that are already on screen and show the empty-result view. Recycled rows keep stale state: old icon tags, role badges that depend on a mis-grouped null/empty check, and reply text or listeners from the previous review when the current one has no reply info. Each row should reflect only its own review.

The response handler in the fragment only finishes the refresh inside the branch where data comes back. When the success path gets no usable page, nothing happens. `FragmentMoreReviewCenter.this.pageNum` has already been bumped for the request, so it stays ahead, and `listview.onRefreshComplete()` is never called, which leaves the spinner running. I will add an else branch there that steps `pageNum` back by one and completes the refresh. In the failure branch, the code cancels `mAnimation` and swaps the list for `noResultView` whenever the animation exists. That is right on the first load but wrong on a later page, where it wipes out rows the user can already see. I will add the condition that `reviews` is empty, so the empty view appears only when there is really nothing to show.

The adapter's `getView` has several recycling holes. The head and flag icons get new images only for access levels 8, 4, 2 and 1. Their tags are never reset, so anything keyed off a tag, probably an image loader, can still act on the old row. Clearing both tags before the level checks is cheap. The role-badge condition is a precedence bug: `&&` binds tighter than `||`, so a null `traveler_user_id` blocks the branch even when a valid host id exists. The intent is clearly "either id is non-empty and non-null", so I will parenthesise each pair. When `user_id` matches neither id, the badges still keep the recycled values. That needs a separate look.

The reply block is skipped entirely when `reply_message_info` is null. The review text, reply layout and long-click listeners then stay as the previous review left them. The inner check already tests `replyMessages != null`, and its else branch looks like the fallback for "no reply". So the simplest fix is to always enter the block and let that fallback run, rather than copy the reset code into a new else. I still need to confirm that the fallback resets everything the reply branch sets.

Tests should pin down four things. An empty load-more response decrements `pageNum` and stops the refresh. A failed load with existing reviews keeps the list visible. The empty view appears only when `reviews` is empty. A row with a null traveler id but a host id matching `user_id` shows the host badge, and a row recycled from one with replies shows no stale reply content.